Ids that other threads add to the stored failed-delete set while the failed-job cleanup thread is working are lost when the thread writes its results back. Any id recorded during a cleanup pass should remain stored so its deletion is retried later.

Right now the thread copies `jobStorage.failedDeleteIds` under the lock and processes that copy without holding the lock, removing from the iterator the ids it handles. Afterwards it takes the lock again, clears the stored set and adds back at most 51 of the ids left in the copy. The `clear()` is the problem. Any id another thread put into the stored set during the unlocked processing was never in the copy, so it is wiped out and never retried.

I want the write-back to touch only the ids this pass actually took. So I keep a second copy of the snapshot, `original`, before iterating, and replace `clear()` with `removeAll(original)`. Leftovers are then added back the same way as before. Holding the lock for the whole pass would also avoid the loss, but it would block other threads for as long as processing runs. If an id from the snapshot is re-added by another thread during the pass and this pass handles it, `removeAll` still drops it. A test should add an id to the stored set while a pass is running and check that it is still there when the pass ends.